The helper that turns an `AuthResult` into the app's API result, `mapAndInvoke`, no longer fits the code around it. It imports a result type under an old name, and it takes and returns untyped values, so callers lose the body type. It also doesn't cover every `AuthResult` case: the plain success case, server errors and several status-style variants are missing.

Clients across the app now import this helper from different places. I want one typed `mapAndInvoke` in `app.api.result` that:
- handles every `AuthResult` case,
- passes the response body through in the successful cases,
- returns a result typed by the caller's block,

so the network clients compile and keep their current error behaviour.

Today `AuthResult.mapAndInvoke` takes a `suspend (Any?) -> Any?` block and relies on an inferred return type built from `apiresult.ApiResult`. The result type is now `Result2`, which has become generic (`Result2<out T>`, with `Failure` as `Result2<Nothing>`), so the untyped helper both references a stale name and throws away the type the caller's block produces. The `when` handles `HttpError` as a success. It has no branch for `AuthResult.Success` or `ServerError`, and none for the status-like variants the sealed class now has: `PreconditionRequired`, `Conflict`, `RetryWith`, `Redirect`, `TemporaryRedirect`, `NoContent` and `NotFound`. As an expression over a sealed class it therefore can't be exhaustive.

I'll import `Result2` under the `ApiResult` alias, as the view models now do. That keeps every branch readable and leaves callers' code alone. The function becomes generic over the body type `B` and result type `T` and declares `ApiResult<T>` explicitly. The body is stored as `Any?` (`HttpError.body` is now nullable), so passing it to `f` needs an unchecked cast to `B`. I'll suppress that warning on the function, knowing a wrong `B` only surfaces as a `ClassCastException` inside the caller's block. I'll keep `HttpError` mapping to success, because that is the current behaviour and clients probably depend on it. The new `Success` variant gets the same treatment.

For the missing variants, I fold each into the closest existing `AppError` rather than inventing new error kinds:
- `PreconditionRequired` goes with `VpnError`.
- `Conflict` goes with `AlreadyRegisteredError`.
- `RetryWith` goes with `NeedEmailError`.
- `Redirect` and `TemporaryRedirect` go with `WrongCityError`.
- `NoContent` goes with `RepeatRequestError`, which is the name `AppError` now uses.
- `NotFound` goes with `NotFoundError`.
- `ServerError` becomes a `MessageError` around its throwable.

These extra variants are objects, so they are listed by value next to the `is` checks. `ThrowableError` and `ExceptionError` now expose `cause` and `exception`, which matches what the branches read. `ErrorMapper.toAppError` is the entry point for converting a throwable.

Callers come in several shapes. Some pass a lambda that takes the body as `Any?`, some pass typed blocks, and some call the helper with the result as the first argument, or through an object, instead of as an extension. I'll add overloads for the untyped-block form and for the result-first form, plus an object holding the same pair. The typed and `Any?` versions of a function type erase to the same JVM signature, so each pair needs distinct `@JvmName`s. The untyped overload simply delegates with `B = Any?`.

Several clients still import `mapAndInvoke` from `apiresult`, `result` or `app.api.response`, and one imports `mapSuccess`. Those imports need to point at `app.api.result.mapAndInvoke`, with the last one aliased to keep its call sites unchanged. The seat selection view model's `RetryLater` check must compare against `RepeatRequestError` instead. I still need to check that no caller relied on the old `Any?` return type in a way the generic version changes, for example through overload resolution picking the typed variant over the `Any?` one.

Tests should pin down the following:
- Both `Success` and `HttpError` invoke the block with their body and wrap its result in `Success`.
- Every error variant, including each newly folded status, yields the expected `AppError`.
- A null `cause` on `CauseError` and `FailureError` falls back to an `IllegalStateException`.
- The result-first and object entry points return the same thing as the extension.